The Elnera adapter in CSMasterSDK passes result codes as bare numbers: 4 for a login, 12 for an account switch, and 10 for a paid order. A reader has to guess what each number means. These numbers should refer to the shared result-code definitions in the com.beldaza package. That keeps the adapter readable and consistent with the rest of the SDK's callback codes, and behaviour stays the same.

Right now the listener in CSMasterSDK hard-codes its integers. onLoginResult calls onUserResult with 4. onChangeAccountResult calls it with 12, but only when switchCallBack is non-null. The pay handler reads Ext.status from the result JSON and compares it to String.valueOf(10) to choose between payCallBack.onSuccess and onFailed. The comment on onUserResult ("A login (4) or an account switch (12)") and the pay comment ("10 is paid, any other status (11)") explain them. Still, the literals themselves carry no meaning, and they can drift from wherever the codes are defined.

I plan to import ZQCode from com.beldaza and use CODE_LOGIN_SUCCESS, CODE_CHANGEACCOUNT_SUCCESS and CODE_PAY_SUCCESS in place of 4, 12 and 10. I still need to check that those constants really hold 4, 12 and 10 and are ints. The pay check wraps the value in String.valueOf, and a different type or value would quietly change which branch runs. The failure path still parses status with Integer.valueOf, so a non-numeric status fails there just as before. A test should feed login, switch and pay results through the listener. It should assert that onUserResult receives the same codes, that status "10" reaches onSuccess, and that "11" reaches onFailed with code 11.